The AxisAlignedBB mixin still implements and returns the bounding-box bridge interface under its old name. That interface is being renamed across the project, so this mixin no longer lines up with it. It would fail to compile, or would expose the box through a type the rest of the code no longer uses. The mixin should implement the bridge under its new name and return that type from expand and offset, without any change in behaviour. Growing, shifting and intersection checks must work exactly as they do now.

The mixin targets AxisAlignedBB and makes it implement the bridge interface RHOIOCRHOCHOOHHCOHIOIIRHI, which the code imports from the HICCCOROHIIHIHRCOIHHCRHCR package. It shadows the min and max fields. bridge$expand subtracts the given amounts from each min and adds them to each max. bridge$offset adds the same amounts to both corners. Both build a new AxisAlignedBB and cast it to the bridge type, so the receiver is never modified. bridge$intersectsWith compares the other box's max against this box's min and the other's min against this box's max on each axis, using strict inequalities. Boxes that only touch therefore do not count as intersecting. The names are unclear, but the role of the interface is plain from how the code uses it.

The bridge is moving to the name RHOIOCRHOCHOOHHCOHIOIIRHI_2 in the same package. Every place in this mixin that names the old type has to follow: the import, the implements clause, the return types of bridge$expand and bridge$offset, both casts, and the parameter of bridge$intersectsWith. bridge$intersectsWith carries @Override, so its parameter type must match the renamed interface exactly or the compiler will reject it. I am keeping this to a type rename and leaving the arithmetic alone. The comments describe the current behaviour, such as strict comparisons and min not being checked against max, and those guarantees should carry over unchanged.

I could have kept the old import and cast through both types, or added an adapter. Either would leave two names for one concept, and the casts depend on Mixin applying the interface to AxisAlignedBB at runtime. The cast from a freshly constructed AxisAlignedBB only succeeds because the mixin declares that interface. If the implements clause named one type while callers expected another, the cast would fail at runtime even if everything compiled. So the only consistent option is to declare and cast to the same renamed type.

Other code probably needs the same update. That includes the interface file itself, any other mixins or helpers that implement or accept the bridge, and call sites that cast Minecraft boxes to it or call bridge$getMinX and its siblings. I still need to check those, and also whether the mixin config needs anything. It likely does not, since the mixin class name itself stays the same. The getters that bridge$intersectsWith relies on come from the interface, so their declarations must exist on the renamed type.

A test should confirm that casting an AxisAlignedBB to the renamed interface succeeds once mixins are applied. It should check that bridge$expand with 0.5 on a unit box gives -0.5 and 1.5 and leaves the original untouched. bridge$offset should keep the box size while moving both corners. bridge$intersectsWith should return false for boxes that share only a face and true for boxes that overlap. A negative expand should still produce a shrunk box without any clamping, as the comment says.